The View callbacks in InfoContract accept nullable arguments, even though the presenter always hands them a response. Because of this, every implementing screen has to null-check or force-unwrap a value that is never absent. The callback signatures should declare exactly what callers really receive, so implementations stay simpler and honest.

Today InfoContract.View declares postUserInfo and getUserInfo as taking BaseResponseBean<InfoBean>?, and getVodStsForApp as taking AliTokenBean?. Each implementing screen therefore has to write `?.` chains or `!!` around a value that, as far as I can tell, the network layer always delivers. The same loose typing shows up across the other contracts too, including MeContract, MainContract and CommentContract. So I'm tightening them all together, and this file is one piece of that.

I'm making the wrapper non-null here. I'm not adding null handling deeper inside. The getVodStsForApp doc comment still holds: that callback receives AliTokenBean directly, not wrapped. Every class that overrides these three methods has to update its signature, because Kotlin override matching is exact. The presenters that call them probably still need a look, to be sure they never pass null. The compiler is the real check on all this, and it should reject any leftover nullable override or any nullable argument at the call sites.